The approval event handler no longer lines up with the reworked approval notification properties. It still hands over the recipient's name and email as two separately looked-up strings, in the old argument order. The properties now identify the acting user as a single user object and take some extra optional values. Both places that build approval notification properties need to follow the new form. Notifications must keep showing the name and email of the user they are addressed to, not the user who did the action.

Right now both builders in ApprovalEventHandlerMgr call the ApprovalNotificationProperties constructor in one fixed order: host URL, document, version, approval info, project, PM details, customer, status name, submitted comment, submitted status, approval state, then getUserName(userID) and getUserEmail(userID), then the complex approval, page list, page range, approval details and viewable. The constructor has been reworked elsewhere. It now takes an Operator in place of the name/email pair, one extra value right after the submitted comment, and two more at the end. So these two calls no longer fit it.

I'll build new Operator(userID) from the same userID the code uses today. That keeps the existing comment true: the name and email belong to the given user, not to the source action user. I'd rather not resolve the name and email here and then wrap them, because the properties class probably resolves them from the operator on demand. Doing the lookup here would duplicate that work. This handler has no value for the new slot after the comment or for the two trailing ones, so I pass null. The properties class has to accept null there. I still need to check that it does, and what those slots are meant to carry. Once no other call needs them, the getUserName and getUserEmail helpers may be unused. I'll look for other callers before deciding whether to keep them.

A test should build properties through both paths and check that the recipient shown is the user behind userID. It should check that the nulls passed in do not break rendering. It should also check that the values on either side of the new slots still land in the right fields now that positions have moved.